Copying a file out of the app's assets leaves the asset input stream and the destination file output stream open. Nothing ever closes them, whether the copy succeeds or fails partway. That leaks file handles and can leave the copied file incompletely flushed. Both streams should always be released.

Inside AssetFiles, the copy routine opens `assetManager.open(assetsFilepath)` and `destFile.outputStream()` as plain locals. It pumps 1024-byte chunks until `read` returns -1 and then returns without closing either stream. If `read` or `write` throws an IOException, control jumps to the catch that calls `errorObj` and the streams are likewise abandoned. The output stream may also never be flushed to disk until finalization.

I'll nest two Kotlin `use` blocks, the asset stream outside and the file stream inside, and keep the read/write loop unchanged within them. `use` closes each stream on both normal exit and exceptions, in reverse order, and still lets the exception reach the existing IOException catch. A manual try/finally would do the same but is noisier. `copyTo` could replace the loop, but I'm keeping the loop to limit the change. A test should copy an asset and verify the destination matches byte-for-byte. Ideally it should also check that a failing read still results in both streams being closed.